The premium plan screen's click handler (continue, close, terms, restore) is written against a set of helper names that say nothing about what they do: a collection helper split across two classes, a coroutine launcher that takes a bit mask, a lifecycle accessor whose name is unclear, an analytics call with an unreadable method name, and a home launcher called with a trailing mask. Neighbouring premium and editor classes are moving to the standard Kotlin, coroutine and AndroidX entry points. This handler should do the same, so that it reads plainly and keeps building against those classes, with no change in what each tap does.

PremiumPlanClickHandler dispatches on `index`. Index 0 checks the intent's "source" extra against a fixed list of seven source names and only then builds a result intent. It finishes the activity and may first start the home screen when "should_open_home_screen_after_close" is true. Index 1 logs LIMITED_DEAL_SCREEN_CLICK_CLOSE only while `isLimitedDeal()` holds, optionally starts home, and finishes. Index 2 logs the terms event and opens the terms URL, logging any exception from `startActivity` instead of crashing. The default case logs the restore event and launches a RestorePurchaseTask on the view model's scope. All of that logic is sound. The problem is the vocabulary it is written in.

The need comes from the surrounding code moving to recognisable APIs. RestorePurchaseTask is now a Kotlin class implementing `suspend (CoroutineScope) -> Unit`, and other premium classes now use `kotlin.Pair`, `BundleKt.bundleOf` and `FragmentResults.INSTANCE`. If this handler keeps calling `CoroutineLauncher.launch(g1_2.i(...), null, null, task, 3)` and implementing `ActionCallback`, it stays tied to helpers the rest of the package no longer uses. So I'm switching it over: `Function0<Object>` as the interface, `kotlin.Unit`, and `CollectionsKt.listOf` and `contains` for the source check. The restore uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope(premiumViewModel)`. Analytics goes through `AnalyticsHolder.get().logEvent(...)`, logging through `LoggerProvider.getLogger().error(e, null)`, and home through `HomeLauncher.INSTANCE.startHome(activity, false, null, null)`.

The main alternative would be to keep the mask-taking helper overloads and only rename them. I'd rather pass the arguments explicitly. A mask hides which parameters take defaults, and anyone editing the call has to decode bits to know what happens. For `launch`, the old nulls plus mask 3 amount to the library defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. The job then still starts at once on the view model scope and still ends when the view model is cleared, as the comment there says.

The home launcher is the spot I'm least sure about. The old call passed `false, null, null` plus 14, which probably meant some trailing parameters fell back to defaults. I need to check that `startHome`'s defaults for those positions really are `false`, `null` and `null`. If they aren't, both the continue path and the close path would start home differently than today. The same goes for `logEvent` and `getLogger().error(e, null)`. I should confirm they log the same event name and bundle, and the same throwable with no message, as the old tracker and tree calls.

Edge cases stay as they are. A null or unlisted source on continue does nothing, since `contains` with a null element just returns false. The result intent still sets "source" before copying the caller's extras. The close event is still gated on the limited deal, and a failed terms launch still leaves the screen open. Anything that builds this handler and calls it as a callback will need a look, because its interface type changes from `ActionCallback` to `Function0<Object>`. The construction sites and the place that invokes it should keep working if they only call `invoke()`.

A test should pin down each index. Continue with a listed source returns a result and finishes, while an unlisted or missing source does nothing. Close logs its event only during a limited deal. Both paths start home only when the flag is set. Terms fires a VIEW intent and survives an `ActivityNotFoundException`. Restore launches the task on the view model scope and returns `Unit` without waiting for it.